Notification playback actions such as stop and show-partial need to drive the podcast category screen. Today the handler for those actions cannot reach the fragment's tab position, its audio view model, or its tab-refresh logic. So tapping stop or show-partial cannot pause audio, reset what is playing, or return the screen to the episode list.

Right now PodcastCategoryFragment keeps tabPosition, audioViewModel and updateTabs() private. The listener that handles ACTION_STOP and ACTION_SHOW_PARTIAL takes the fragment in its constructor and needs to pause the player, clear the current audio, set tabPosition back to 1 and refresh the panes. updateTabs() shows the list for tab 1 or any value other than 2 and 3, shows the about pane for tab 2, and hides both panes for tab 3. Because all three members are private, the listener cannot touch any of them.

The simplest fix is to drop private on those three members so the listener can reach them directly. The other option is a set of callback methods on the fragment. That would be tidier, but the listener already depends on the concrete fragment type, so wider visibility is enough for now.

In the listener, the stop path should call play(null, null, false) on the view model to clear playback. setCurrentAudio probably needs a look to confirm the two behave the same for null input.

The listener dereferences player!!, so a null player will crash on stop. That needs checking.

A test should check two things. ACTION_SHOW_PARTIAL should leave tabPosition at 1 with the list visible. ACTION_STOP should pause the player and clear the current audio.